The insights screen crashes when the server returns fewer than four insights. The block fills four insight slots but only checks that the list is non-empty. When fewer than four come back, the screen should show the empty-state view instead of crashing, and the insights container should stay hidden.

In `InsightsUiUpdater`, action 2 casts `obj` to `List<Insight>?`. If the list is not null or empty, it fills the four insight views, starting with `list[0].title` into `titleFirstInsight`. The visibility of `esCoinInsights` and `containerInsights` is then set from that same non-empty test. A list of one to three items passes the guard, and the code that reads the later items probably throws an index error. I am fairly sure the block reads up to the fourth item, since the layout has four fixed slots. I still need to confirm that no slot beyond four is read.

I am not going to fill however many slots are present and hide the rest, because that would need per-slot visibility handling across the layout. Instead, the guard and both visibility expressions test `list != null && list.size >= 4`, so the empty state shows for null, empty and short lists. The branch and the visibility must use one condition so they cannot disagree. Tests should cover lists of size 0, 3, 4 and more than 4. Short lists should show `esCoinInsights` (0) and hide `containerInsights` (8) without throwing, and four or more should do the reverse.